The gateway's response filter records each response body on a tracing span. It copies the bytes out of each incoming data buffer and passes a fresh buffer downstream, but the original pooled buffer is never given back. Under sustained traffic this leaks pooled memory. The original buffer should be freed once its contents have been copied.

Right now the `writeWith` override in `GatewayResponseFilter` maps each `DataBuffer` in the body flux. For each one it starts a span, reads `readableByteCount()` bytes into a byte array, decodes them as UTF-8 and tags the span with the prepared body and the headers. The existing comment says a new buffer wrapping the copy is passed on. Nothing releases the incoming buffer, though. With a pooled, reference-counted factory, which is probably Netty's under Spring Cloud Gateway, that buffer stays allocated forever. Once the buffer is dropped from the stream, nothing downstream will release it either.

The fix is to call `DataBufferUtils.release(dataBuffer)` right after `read` copies the bytes out. Nothing reads the original after that point, because the decoding and the new buffer both work from `responseContent`. That util is better than casting to a pooled type, because it does nothing for buffers that are not pooled. I will also update the comment. A test should check that the reference count of each incoming pooled buffer drops to zero, and that the body passed downstream is unchanged.